In the progressive checkout flow's container fragment, the dialog title for accessibility and the "payment added first" preference both rely on Java-style calls and a nullable title argument. These no longer match the current Kotlin view model and checkout model APIs. The fragment should compile cleanly and behave exactly as before.

`setDialogTitleForContentDescription` takes `title: String?` with a default of `""` and passes it straight to `viewModel.getTitleContentDescription`. That call probably expects a non-null `String` now, so a nullable value won't do. I could make the parameter non-null, but callers may hand in nullable titles. Coercing with `orEmpty()` at the call is the smaller fix. It maps a null title to `""`, so null behaves the same as omitting the argument. I'll leave the redundant `dialog?.let { dialog?.setTitle(...) }` shape alone.

In the payment-completion branch, `slots?.getHasSubscription()` should become the property `slots?.hasSubscription`, since the slots type probably exposes it that way. The `== true` comparison still treats missing data or missing slots as false. This goes along with similar getter-to-property and deprecated-call cleanups in the payment CVV view model and the payment fragment.

Tests should pin down two things. First, a null title yields the same content description as an empty one. Second, `setPaymentAddedFirst` receives true only when both `showSubscriptionPlans` and `hasSubscription` are true. With null slots, it receives false.